The in-app message broadcast ("respone") is currently sent implicitly, and the main screen's receiver for it is registered so that other apps can deliver to it. Incoming messages should travel only within the app, so that only the app itself can send or receive them.

Right now GcmIntentService builds a "respone" intent carrying the message and calls sendBroadcast without a target package, so any installed app could pick it up. MainActivity registers messageReceiver with a filter covering "respone" and the WEBSOCKET_START actions using the plain registerReceiver overload, which leaves it open to outside senders. I'll scope both ends. On the sending side I set the package to getPackageName(). On the receiving side I pass Context.RECEIVER_NOT_EXPORTED, but only when SDK_INT is 33 or higher, and keep the old two-argument call below that. The separate "message" broadcast that reloads the inbox I leave as it is for now.

Tests should pin down both halves. The GcmIntentService and MessageFragment tests should check that every "respone" intent carries the app's package. In MainActivityTest I walk the receivers registered on the shadow application and check that whichever one's filter has "respone" has the RECEIVER_NOT_EXPORTED flag set. That check probably depends on Robolectric running at SDK 33 or above.